The view code reaches the same helpers through several different names. Drawable lookup goes through FlowViewUtils in some places and DrawableResolver in others. Logging uses Logger6 in some files and AppLogger in others. OldThumbnailView, ThumbnailView, the dialogs and the widgets therefore each import their own alias for the same job. This makes the code harder to read and to search, and it invites drift between copies. Each of these files should use one shared resource-drawable helper and one shared logger. The same calls, messages and tags should stay in place, so nothing changes at runtime.

Right now OldThumbnailView uses FlowViewUtils.getResourceDrawable to touch cohesive_thumbnail_background during setup. It uses Logger6 for three kinds of log call: logVerbose in the early-return paths of applySquareMatchType and the thumbnail size setter, logError when setDocument gets a null document, and logWarning when an article has no publisher. Other views do the same jobs under other names. SaveForLaterOverFlowMenuItem reaches the drawable through DrawableResolver and tints through AppUtils. ThumbnailView logs through AppLogger. The helpers do the same work, but callers can't tell that from the names.

I'm settling on two names: ResourceUtils for drawable lookup and Logger for logging. Then I'm moving every caller I touch onto them. In this file the work is mechanical. I swap the two imports and rename the qualifiers on the call sites, and the method names getResourceDrawable, logVerbose, logError and logWarning stay as they are. The messages and TAG arguments stay byte-for-byte the same, so anything grepping logs still matches. One point to watch is the setDocument error call, which passes only a message and no TAG. I keep that one-argument form and don't add a tag. The unused drawable fetch and getColor call in setup stay exactly as they are. They may exist for side effects, and cleaning them up is a separate question.

I'm not keeping the old names as thin wrappers beside the new ones, because that would keep the duplication I'm trying to remove. The sibling files move in the same step. CustomDialog and DisplayOptionsSwitchWidget switch from FlowViewUtils and Logger6. SaveForLaterOverFlowMenuItem drops DrawableResolver and Logger6, and calls tintDrawable as a top-level function instead of through AppUtils. ThumbnailView drops AppLogger, and there its calls keep their own method names, warn, error and debug. That probably means Logger has to expose both the short and the log-prefixed methods, and I still need to confirm that it does.

Verification is mostly that the build passes with no remaining imports of the old names. A behavioural check is also worth having. It should show that setDocument(null) still returns early and logs, and that repeating the same size or match type still returns early with the same verbose message.